The show-notification UI command doesn't produce a visible notification anchored to the application screen. A notification with a title and text should appear over the main screen so users actually see messages like "Račun je izdat".

ShowNotification builds a ControlsFX Notifications object and passes the autowired `screen` field to `owner(...)`. That field is the ScreenService, a Spring service, not a JavaFX Node or Window. So the notification probably has nothing usable to attach to and never shows over the app window. The owner has to be the real Screen pane that ScreenServiceImpl manages. I'll cast the service to ScreenServiceImpl and take its Screen. I still need to check whether ScreenServiceImpl already exposes a getScreen() accessor, or whether I have to add one.

A cleaner option would be to put the accessor on the ScreenService interface. I'm keeping this change small and leaving the interface contract about commands, not JavaFX nodes. The cast will fail with ClassCastException if a different ScreenService implementation is ever injected, such as a test double. Also, the Screen must already be in a scene when the command runs. A test should run the showNotification command with a title and text, then wait until some showing window has a label containing that text.